Screens that open a dialog, such as the date picker dialog, render nothing today, because the helper class offers no way to show Compose's Dialog. A shown dialog should compose its content in place, so those screens and their controls appear and can be exercised.

CoroutineHelper already wraps some Compose calls as plain layout nodes. Clickable content, for example, becomes a UiNodes.layout over the modifier, with an optional ClickElement. It has nothing for Dialog, though. ComposeLambda3 reaches Dialog(onDismissRequest, properties, content) through the default-argument bridge in kinds 6 and 10, so every dialog body is skipped. I am adding a static dialog entry whose parameters match that bridge: onDismiss, properties, a flag, three unused object slots, the content slot, the composer, changed and defaults.

Nothing here opens a window, so "shown" just means "composed". The content goes straight into UiNodes.layout over EmptyModifier. onDismiss and properties are ignored on purpose, because back-dismissal belongs to the caller. The same pass adds the siblings that dialog content needs: the slot host, text entries and the dialog content holder. A test should check that the dialog's content nodes show up in the tree. It should also check that they stay absent when the caller does not compose the dialog.